When a diary entry's image keeps failing to upload, the entry stays stuck forever. It is never published and never marked as failed, so the user has no way to resend it. After retries run out, the draft should show as failed and be resendable from its menu.

In the upload callback in DiaryFragment, an empty key means an image upload failed. While the shared counter index is below 3, loadingImage is called again and index is incremented. Past that, nothing happens. The image is never counted, publish2Server is never called, and the ugc keeps whatever send status it had. The counter is shared by every image and reset to 0 on any success, so the limit is "three retries in a row", not three per image.

In the else branch, once the limit is hit, I'll reset index to 0 so a later resend starts with a fresh retry budget. Then I'll call refreshResendStatus with ugc.getTime() and OriUgc.UgcSendStatus.FAULT to update the list item, and alterLocalSendStatus to persist FAULT locally. I'll keep the retry logic as it is rather than make it per-image. I'll also correct the comment. A test should make every image upload return an empty key and check that the draft ends up FAULT and can be resent, rather than hanging.